The support-create bottom sheets and the inbox screens inject a project-local `MarkdownRenderer` wrapper and call its `render`. They should take the Markwon library's `Markwon` instance directly, so every screen uses one markdown renderer with the same output, without keeping a separate wrapper in sync.

At present `SupportCreateCategoryDialog` gets a `MarkdownRenderer` from the `markdown` package through field injection. In `onViewCreated`-style setup it calls `markwon.render(widgetText, info ?: "")`, so a null info argument shows as empty text. The field is already named `markwon`, which suggests the wrapper is a thin layer over Markwon. Switching the injected type to `io.noties.markwon.Markwon` and calling `setMarkdown(widgetText, info ?: "")` keeps the empty-string fallback and the target view the same. I could instead keep the wrapper and change what it delegates to. But dropping it removes an indirection that gives no visible behaviour, so I'm doing that.

The same swap has to happen in `SupportCreateDisclaimerDialog`, `InboxFragment`, `InboxListFragment` and `InboxItemAdapter2`'s constructor. The Hilt module probably needs to provide `Markwon`, and that still needs checking. Anything else that injects `MarkdownRenderer` must move too, or the graph won't compile. A test should check that the dialog shows the rendered info text, and blank text when the argument is missing.